When a token refresh fails because the network is down or flaky, the app wipes both stored tokens and forces the user to log in again. A temporary connectivity problem should leave the session intact so a later refresh can succeed. A cancelled refresh should not be treated as a failure either.

Today the catch block in `TokenRefreshSuspend` catches every `Throwable`, logs a warning, and removes `auth_jwt_token` and `auth_refresh_token` from prefs before returning null. The comment even says network errors clear both tokens. So a dropped connection during refresh logs the user out, although the refresh token is probably still valid. A coroutine `CancellationException` also lands here. It gets swallowed and turned into a logout, which breaks structured cancellation.

I'll rethrow `CancellationException` first. Then I'll clear tokens only when the error is not an `IOException`, and return null either way so callers behave as before. I'm keeping the broad catch rather than narrowing it, because parse failures and other non-I/O errors should still clear the tokens. Ktor's timeout exceptions are probably `IOException` subclasses, but that still needs a check. Related code elsewhere gets the same cancellation handling. Tests should cover three cases: an `IOException` keeps both prefs keys and returns null, another exception clears both, and cancellation propagates.